Our activities, including PictureDetailNewActivity, extend a base class named AbstractRecordExporter. The name suggests a record-export helper, not the shared activity base it actually is. It misleads readers and makes the hierarchy hard to follow. Every activity should extend a base whose name says it is the app's activity base.

Right now PictureDetailNewActivity, together with ShareTextActivity, SettingActivity, VideoCatActivity and many other screens, inherits from app.ui.adapter.AbstractRecordExporter. BackupScheduler also stores one as its keyMain field and takes one in its constructor. Nothing about "record exporter" describes that role. I'm renaming the class to BaseAppActivity in the same package. It's a pure rename with no change in behavior. I'm not adding a new base and leaving the old one alongside it, because two parallel bases would drift apart. Moving the class to another package would also widen the change for no benefit.

Every reference has to move at once: the import lines, the superclass clauses in both Kotlin and Java, and field and parameter types such as the ones in BackupScheduler. Otherwise the build breaks. I'll also grep for the old name in other places, such as manifests, reflection strings or keep rules, which probably still need a look. There's nothing to unit-test beyond a clean compile. A smoke launch of a few activities would confirm the inherited setup still runs.